In the onboarding terms list, rows that get scrolled and reused keep leftovers from the row they showed before. A non-consent description can stay centred, and a row whose checkbox should not report changes can still fire the consent listener. Each row should look and behave only according to its own terms item, however the list has recycled its views.

Right now `ViewHolder.bind` handles three things conditionally. It attaches `onCheckedChangeListener` to the checkbox only when the item is a consent, shows its checkbox, and a listener was supplied. It sets the description's gravity to `Gravity.CENTER` only when `isConsent` is true. When those conditions are false, neither setting is touched. A RecyclerView reuses holders, so a holder that last bound a consent item keeps the listener and the centred text. Later it binds a plain description and still carries both. The checkbox callback could then fire for an item that should not drive consent state, and the text alignment drifts as the user scrolls.

The fix is to make both branches complete. In the else case I clear the listener with null. For gravity, I capture the description view's gravity once, when the holder is created, before any bind. That value is whatever the item layout defines, and restoring it keeps that layout as the source of truth, which is better than hard-coding a gravity like START. A test should bind a consent item and then a non-consent item to the same holder. It should check that gravity returns to the layout default and that toggling the checkbox no longer calls the listener. The links branch may have the same reuse issue and probably deserves a look.